The generated Parcelable wrappers disagree on how they call IdentityCollection. The Sign wrapper uses single-letter method names whose meaning is unclear. Other wrappers use their own sets of names, such as contains, isLoop, getIdFor, assignId, isInProgress or reserveId. Every wrapper should call the collection through the same, readable API so the models build together and the identity handling is easy to follow. Serialization behaviour must not change.

In Sign$$Parcelable, read takes the identity int and checks context.a(identity). If context.d(identity) is true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns context.b(identity). For a new identity it gets the Sign from SignParcelPropertyConverter and binds it with context.f(identity, sign), with no reserved slot first. write asks context.c(sign), compares the result with -1, and registers a new instance with context.e(sign). The names tell the reader nothing. Several of the other wrappers use a different vocabulary for the same operations, so the project can only hang together if it uses one naming for IdentityCollection. I map the letters one to one: a to containsKey, d to isReserved, b to get, c to getKey, e to put(sign), f to put(identity, sign). In the other files I also map reserveId to the no-argument put.

I keep everything else as it is. The -1 sentinel stays. Registering only after the converter returns stays, as does binding whatever the converter produced, null included. The converter still writes -1 for a null sign after the identity int. The remaining wrappers still need the same renaming, OutboxItem$Id's read tail for example. A round-trip test should cover a single Sign, the same Sign instance written twice, which should come back as one object, and a null Sign.